This file imports AppConfiguration from app.config and BaseFragment from com.evsanor.pressreader.android.fragment. Elsewhere in the project, these types are now resolved from their consolidated homes. The file needs to point at those homes so that it compiles against the same definitions as the rest of the navigation and fragment code.

Right now this file pulls AppConfiguration from app.config and BaseFragment from com.evsanor.pressreader.android.fragment. Sibling files are already moving to config.AppConfiguration, including NavigationDependencies, NavBarController and the registration and search factories. FlowFragment already uses app.ui4.BaseFragment3 imported under the alias BaseFragment. If this file keeps the old imports, it ends up referring to a different AppConfiguration and a different base fragment from the code it exchanges fragments and configuration with. That probably means type mismatches or compile errors once the old locations go away.

I'll change the import to config.AppConfiguration. I'll also import app.ui4.BaseFragment3 aliased as BaseFragment rather than renaming every use in the body. The alias keeps the rest of the file untouched and matches what FlowFragment does. The existing app.ui4.BaseFragment2 import stays next to it. I still need to confirm that BaseFragment3 offers the members this file uses on BaseFragment. The build compiling cleanly is the main check. A navigation test that creates the listed fragments (Home, Channels, Radio and so on) would confirm the types line up.